FTP listings in the Unix style show recent files with only a month, day and time, and no year. We fill in the current year, so a file listed as dated a few days ahead gets a timestamp in the future. Users then see wrong modification times, which can upset date comparisons. Such dates should land in the past instead.

Today SimpleListingParser parses a date that has no year, then sets the calendar's YEAR to the current year and returns the result. For a listing line whose month and day come after today, because of clock skew or a time-zone gap with the server, that gives a date later than now. The fix is to check the result. If it is after the current moment, I move it back one year. I prefer this to guessing from a month window, since "never in the future" is the invariant that matters. Entries that carry a year are not touched by this path. A date just after midnight on 1 January is probably fine, since subtracting a year gives the right answer.

In DefaultFtpConnectionTest I want a test that builds an ls-style line dated two days from now, using Locale.US month names so the parser reads it in any locale. The test feeds it through parseLines, calls parseDate, and asserts the result is before now. That needs the BufferedReader, StringReader, Calendar, Date and Locale imports.